When the first recommended item on the main first page links to an https:// address, the web view opens a broken URL, because the portal host is put in front of the full address. Absolute https links should open as-is, the same as http links already do.

Right now, in MainFirstPageActivity, the handler for the first entry of recommendModelList only checks whether linkUriStr starts with "http://". If it does, the link goes straight into the "weburl" extra for Detail_Web_VideoViewFragment. If it doesn't, the code treats it as a relative path and puts the portal base in front of it. An absolute "https://" link fails that check, so it gets the prefix and turns into a broken address like "http://www.portal.example" followed by "https://…".

The smallest fix is to also accept "https://" in the same condition, so either scheme is passed through unchanged and the relative-path fallback stays as it is. I'll keep the check case-sensitive to match the existing behaviour. Other places in the project that build "weburl" the same way probably need a look too. A test should cover three cases: an http link stays unchanged, an https link stays unchanged, and a relative path still gets the portal prefix.